The media endpoints of the calendar client sit in a separate block of CalendarClient: media receipt, media history, downloads and the display-media upload, retry, delete and album calls. That block decodes with explicit serializers, while the rest of the client is being rebuilt as one full set of endpoint methods in a different style. Keeping both invites duplicate or diverging definitions of the same calls. The wanted outcome is one CalendarClient surface where every media call is defined once, in the same style as the other endpoints, with unchanged request behaviour and reply types.

Right now this part of CalendarClient ends with a group of media methods after saveMedia. mediaReceipt decodes a MediaReceiptResult. mediaHistory takes an optional cursor, where null asks for the start of the history, and returns a MediaHistoryPage. mediaDownload takes an optional variant and returns a MediaDownload. Then come the displayMedia calls, none of which take a household ID. displayMediaBegin and displayMediaUploadStatus both decode to MediaUploadStatus. displayMediaPartTarget returns a MediaPartTarget. Complete, delete-asset, retry, save-album and delete-album each return a CalendarRecord. Every one of them names its serializer explicitly through decodeFromJsonElement with a serializer argument.

The client class is being redefined with a large set of endpoints, from deleteAccount and households through occurrences, records, tasks and rewards. That version lets the declared return type drive decoding, or names the list element type for list replies. The media calls probably belong in that same surface. Leaving them here as well would give two homes for the same calls, which at best drift apart and at worst clash in one class. So I remove this block rather than convert it in place. Converting here would still leave the duplication. The saveMedia and updateDisplay methods above the block stay as they are for now.

The behaviour to carry over exactly: the mediaHistory cursor still defaults to null, and null must still mean the start of the history. Request-level checks belong to CalendarRequests, not the client. The request tests already expect mediaHistory("h") to build the path households/h/media/history and expect an empty cursor to throw IllegalArgumentException before any request exists, so the client must not turn an empty string into null. The display-media calls must keep taking only the upload, asset or album ID plus a body, with no household ID. Begin and status must keep the shared MediaUploadStatus result.

Before finishing I still need to look at every caller of these methods, since they will resolve to the other definition. I also need to confirm that each signature and return type there matches the one here, including the optional variant on mediaDownload. A client-level test should feed canned transport replies and check the decoded types: begin and status both yield MediaUploadStatus, the mutation calls yield CalendarRecord, and a mismatched reply shape throws a SerializationException. It should also check that the default cursor passes through to CalendarRequests.mediaHistory unchanged.